Two gameplay glitches need fixing. First, after the game is paused during the start countdown, the level can fail to start, because the countdown runs past zero without play ever beginning. Second, when an obstacle scrolls off the bottom or hits the car and is removed, the obstacle right behind it is skipped for that frame and does not move. Play should always begin once the countdown is over, and every remaining obstacle should move each frame.

The countdown is computed as 3 minus the whole seconds since start, and levelstarted is only set when countdown equals exactly 0. If that frame is missed, most likely because of a pause, countdown goes negative on the next check and the equality never holds, so the level never starts. Changing the test to countdown <= 0 makes any time at or past 3000 ms start play. That is simpler than trying to reset start on resume. I'm also updating the comment so it no longer says play begins only "at 3000 ms".

In the obstacle loop, the three parallel lists obstaclex, obstacley and obstacletype are removed from at index i in two places: when an obstacle leaves the bottom (where stars do not score) and when it collides with the car. The loop then increments i, so the element that slid into slot i is never processed that frame and does not move. Adding i-- after each removal keeps the index right. Iterating backwards would also work, but it would change the update order, and the fix here is a single line per branch. A test should put a leaving star ahead of another obstacle and check that the survivor advances by car_speed and that no score is added.